The previous-communication notes screen is out of step with the rest of the app. For a parent, it still loads notes through the old parent-notes request and shows them with the older note list adapter. Other screens, such as the previous-diary list, are being moved onto the current API service calls. This screen should do the same: a parent's notes should come from the "my notes" request and appear in the current note adapter. Paging, opening a note and refreshing after an edit must keep working as they do now.

Today the fragment keeps an `AdminNoteAdapter`, which it builds with an `OnNoteClickListener`. When a child screen returns `RESULT_OK`, the fragment calls `clearItems()`, sets `hasMore` to true and `pageNo` back to 1, and then calls `loadNotes()`. The order matters, because `loadNotes()` reads `pageNo` into the request. In the parent branch, the request body carries `ParentId` and goes to `getParentNotes`. On a good response the fragment increments `pageNo`, then calls `addItems` and `notifyDataSetChanged`.

I want this screen on `AdminNoteAdapterNew`, and the parent call on `getMyNotes`. This fits the diary fragment, which is being moved to `getDairyEntriesForClass` and `getDairyEntries`. I could keep the old adapter and only swap the endpoint. But then two note adapters would keep drifting apart, so I would rather use the current one. Its list methods are `clearNotes` and `addNotes` in place of `clearItems` and `addItems`, and its listener is a nested type of its own. The click handler's signature, `onItemClick(View, AdminNote, int)`, should carry over unchanged, but I should confirm the new adapter binds the same row views.

The else branch of `loadNotes` stays as it is. The refresh order must stay as it is: clear the list, reset the paging fields, then load. `pageNo++` must still happen before the new rows are appended, so the next request asks for the following page. It probably still needs a look whether `getMyNotes` returns the same JSON shape that the response parser expects.

A test in the style of the new diary tests should pin down three things. A parent's request goes to the my-notes endpoint with `ParentId`. The returned notes show up as rows. A `RESULT_OK` return empties the list and reloads from page 1.